The flower tests still label their sections with internal tracking codes: J19 for Dream, J30 for Golden Flower and J31 for Six-soul Flower. These codes appear in the class comment and in the section dividers. They mean nothing to someone reading the test file. The labels should use only the feature names so the tests read cleanly on their own.

FlowerTest covers three features: Dream, Golden Flower and Six-soul Flower. The class Javadoc and the three section-divider comments each put a code before the feature name, namely J19, J30 and J31. Those codes probably come from an outside checklist. Inside the test source they add no meaning, and they will go stale or confuse readers. The fix is to drop the prefix and keep the feature names as they are. The wording then stays recognisable and any search by feature name still works.

This touches comments only, so no test behaviour changes. The MSG constant, the test method names and the assertions all stay the same. Nothing needs a new test, and the existing suite should compile and pass unchanged. Only this file is changing. Other files probably carry the same kind of code prefixes in comments, and they should get the same treatment so the naming stays consistent across the project. I should also search for any other "J" followed by a number left in this file, so the cleanup is complete rather than partial.